The Home tab's passes and screening state are incomplete. The QR button only ever offers the signed-in person's own pass. Minors with a passed screening are left out, and screening results play no part in which passes appear. Passes are not refreshed when they expire at midnight. If the server is unreachable, nothing stored is shown. There is no way to clear a screening result from Home, and tapping a highlight does nothing. Home should list one pass per person whose screening passed, stay current across the day, fall back to stored passes, let the user clear a result, and open highlighted posts.

Today `refreshData` empties `personPassIds`, loads the person and then fetches the passes. It hands `QrCodeResultObserver` an empty `codes` list, so no screening statuses reach `showPersonCodes`. That method keeps only the entry code whose `personId` equals the cached person and enables the QR button. One gap is clear from this: the passes are never filtered by screening result, because no results are fetched. The filter only matches the signed-in person. On failure, `onCodesLoadFailed` just toggles the button from whatever `personPassIds` already holds.

I'm reworking the chain. The person response is written into `personCache`, and its id becomes the scan target in the tab's own view model. Assessments are then fetched with `AssessmentParams` built from the person's id, country and state, and saved. Only then are the passes requested, with the statuses passed along. I use `AppUtils.observeOnce` for the assessment fetch so that repeated refreshes (pull-to-refresh, the midnight timer, clearing a result) don't pile up observers. If the assessment call fails I still fetch passes with an empty status list rather than showing nothing. `showPersonCodes` resets `personPassIds` itself, since that is where the list is rebuilt. It delegates the per-person matching to `PersonLoadObserver`, fed once from `personCache`, and I need to check that class covers minors as well as the guardian. The failure path reads the stored QR code list preference and hands it to `PersonCodesObserver`.

For expiry, a small `HomeTabViewModel` holds an `ExpiryTimer` that posts a refresh at the next midnight. Its `start` stops the pending callback first, so each successful load re-arms the timer and never stacks it. `onCleared` stops it. The model needs no dependencies, so I build it with the plain `ViewModelProvider(this)` and not through `viewModelFactory`. `HomeViewModel` goes away here, and any other code reaching into it from this fragment needs a look. I expose the tab model through a static `getViewModel` for the Java-side helpers.

Observers now belong to the view lifecycle. `refreshData` moves from `onCreateView` to `onViewCreated`, next to two `PreferenceLiveData` observers: one for the screening form status and one for the QR expiry preference. That way `viewLifecycleOwner` is valid whenever they register. The clear button calls `deleteAssessment`. On a success or empty response it removes the stored assessment results, the form status and the person pass id, then refreshes. Tapping a highlight starts `PostDetailActivity` with the content's `PostId` as `post_id`.

Several layouts back this fragment, and some may lack a button. So the `findViewById` lookups become null-tolerant. Glide's `into` needs a real view, so those two keep a hard `!!`. The camera and access-card clicks move into `CameraButtonListener` and `ReaderOpenListener`, and there is a `HidReaderMonitor` field for reader presence. Those classes, and `AssessmentResultObserver` and `ExpiryObserver`, must exist with matching constructors. The old `cameraEnabled` check has to survive inside the camera listener. Whether dropping `binding.lifecycleOwner` affects any binding expressions in the layout still needs checking.

Tests should pin down a few things. Statuses reach `QrCodeResultObserver` after assessments load, and an empty list is used when that call fails. `personPassIds` is rebuilt, not appended to, across two refreshes. A failed pass fetch falls back to the stored list. Clearing a result removes the three preferences and triggers a reload. Re-arming the timer leaves only one pending callback.